PermissionHelper and the code around it are hard to read. The code uses bare numeric literals where Android defines named constants: 268435456 for the new-task intent flag and 0 for a granted permission result. It also has unclear local names such as createDialogBuilder, and comments exist only to explain what those magic numbers mean. I want the permission helper, and the similar spots in the ringtone, dialog-styling and text-view helpers, to read plainly, with the platform's own constant names and descriptive variable names. Behaviour must stay exactly the same. This is about maintainability, so that the next person can trust the checks at a glance.

Right now PermissionHelper compares the result of ContextCompat.checkSelfPermission against the literal 0 in both hasPermissions and hasAllPermissions. It also compares grantResults entries against 0 in the result handling. openAppSettings passes 268435456 to addFlags. Each of these has a comment translating the number, or leans on the reader knowing it. The values are correct, so nothing is broken. The cost is in reading: a reviewer has to take the comment's word that 0 is PERMISSION_GRANTED and that 268435456 is FLAG_ACTIVITY_NEW_TASK. showRationaleDialog also names its builder createDialogBuilder, which reads like a method call rather than a builder.

I can swap each literal for the named constant that has the same value: PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. That needs a new import of android.content.pm.PackageManager, while Intent is already imported. The compiled code does not change, because both are compile-time constants with exactly those values. So there is no behavioural risk, and the comments that only translated numbers can go. In hasPermissions I keep the half of the comment that still carries meaning, that any other result means the set is not fully granted, and drop the part that decoded 0. Leaving the literals and improving the comments would be the lighter touch, but comments drift and constants don't. I rename createDialogBuilder to builder and update every use: setCancelable, setTitle, setMessage, both button setters and the final create() passed to DialogStyler.showStyledDialog.

The same pattern turns up in the helpers this class works with, so I handle them together for consistency. RingtoneSetter passes 268435456 when it opens the write-settings screen, and it passes 1 as the ringtone type, which becomes RingtoneManager.TYPE_RINGTONE. Its withAppendedId local becomes ringtoneUri. DialogStyler calls getButton(-1) and getButton(-2), which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It also calls getSystemService("window"), which becomes Context.WINDOW_SERVICE, and the button constants need an import of DialogInterface. TextViewHelper compares the touch action to 1, which becomes MotionEvent.ACTION_UP, and its parameter i becomes drawableRes. Its doc comment should stop mentioning "action 1".

I have to be careful not to "fix" anything while I'm in here. The loop that decides the permission result has a comment saying one granted entry sets granted but a later denial still overrides it. I am only changing the comparison constant and leaving that control flow alone. The same goes for the settingsPending assignment in the positive-button listener and the negative-button callback path: they stay exactly as they are. The dialog styling keeps the same colour lookups and the 0.85 width factor.

Since this is a pure rename and constant substitution, a behavioural test should show no difference before and after. hasPermissions and hasAllPermissions should return false as soon as any permission is not PERMISSION_GRANTED, and true when all are granted. A grant-result array of granted entries should still report granted. The intent from openAppSettings should carry FLAG_ACTIVITY_NEW_TASK and the package URI. A clean compile across all touched files is the main check, since a missing import would surface there.